The account web API data source no longer exists under its old package and class name. Its implementation now lives in a different type in the crypto keys package, which still takes the account and OAuth REST services. The data source factory still imports and casts to the old class and also depends on the module type from the Y5 package. It needs to compile and resolve the account dependency against the relocated type, without requiring that module type.

Right now `DataSourceFactory` pulls the first supplier, `accountDataSource`, and casts it to `AccountWebApiDataSource` from the `account` package. That happens before any null checks, and the value is then handed on to the repository. Its constructor also takes a `K_2` module that it never stores. In `ServiceFactory` the provider branch builds the instance with `new KeyPair(accountApi, oAuthApi)`, so the object that reaches our supplier is a `KeyPair` from `app.crypto.keys`. Keeping the old cast would throw a `ClassCastException` at resolution time, or fail to compile once the old class is gone. So I switch the import and the cast to `KeyPair`. I keep the local variable name so the rest of the method and the null-check ordering stay exactly as they are. The cast and the local variable's declared type are the only points where the type matters.

For `module` I widen the parameter to `Object` and drop the `Y5.K_2` import instead of replacing it with another concrete type. The value is ignored, so callers need not be tied to that class. Any generated or hand-written caller that passes a `K_2` still compiles against `Object`. I should still check the other call sites and the repository's parameter type for the account source, which probably needs the same rename. A test should resolve the factory with a `KeyPair` supplier and assert that the repository receives that instance. It should also confirm that a null supplier still fails at the existing named checks.